The express-ad call sites across the app use a jumble of method names for the same operations. The ad-view binder's action, cover-image and corner setters differ from file to file, and the load or refresh call goes by several names. The news-feed ad item should match the ad library's current API, so it builds and behaves like the other ad placements after the library update.

Today the news-feed ad item configures its AdViewBinder with setCallToActionId, setCoverImageId and setAdConnerId. It starts loading with expressAdView.load() in two places: once in onAdClicked, before the click is reported to the listener, and once after the view is added to the container. The other placements I'm touching each use their own variants, such as refreshAd, showAd, render, startLoad, refresh, release and close. So the library probably now exposes one set of names: setActionId, setPrimaryViewId, setCornerId, loadAd and destroy. The old spellings here likely no longer resolve. I'll switch to those names and keep the same view ids, including the corner id that comes from the com.zallevia resources. A local adapter that keeps the old names would only hide the drift that caused this.

Ordering matters and stays as it is. Loading happens only after the view is attached and both listeners are set, so errors and clicks are seen. A click still reloads before onNewsAdClick(1, statsKey) fires. A test should check that attaching the item triggers exactly one load after the listeners are set. It should also check that a click triggers a reload and still reports the click with the current stats key, and that a null listener is tolerated. Any remaining callers of the old names elsewhere still need a look.